When a download finishes, its row disappears from the download list, so users can no longer see which tasks completed or their final state. Finished tasks should stay in the list, with their row updated to show the finished download.

Today bindAdapter wraps a RemoveTaskFromAdapter in a kind-0 TaskCallbackLambda and installs it as the listener's complete callback. The start callback, kind 1, runs refreshAll. The removal walks the adapter items linearly, skips anything that is not a task, and removes the first matching one. That removal is why finished rows vanish. I want to keep the same lookup but redraw the matching row instead of deleting it. I could install refreshAll on completion, but that redraws the whole list for a single task. A targeted row refresh is cheaper and leaves the other rows alone.

I'll rename the class and its method to RefreshTaskRow and refreshTaskRow. TaskCallbackLambda's import, cast and case 0 dispatch must follow. Its comment saying kind 0 removes the task also needs a look. When nothing matches, the position stays -1, and the error message reads it. A test should check that after completion the item count is unchanged and that the task's own row is redrawn, even when non-task items come before it.